When the dealer has blackjack, an insured hand gets back only one bet's worth, 10 on a bet of 10 after paying 5 for insurance. Insurance should pay 2:1 and also return its cost, giving 15, so insured players are paid correctly.

In the payout loop, when table.hands[i].getisInsu() is set and the dealer's hand, table.hands[0], is a blackjack, insurpayout grows by iconbet.betLabel[i].getValue() * 1 * m_dollarBase. That is one full bet. The insurance stake is half the bet, so paying 2:1 on it plus returning the stake should be three halves of the bet. The current code pays two halves, which leaves the player short by the stake itself. I am changing the term to the bet times m_dollarBase, divided by 2, times 3, and updating the comment so the example reads 15 instead of 10.

I still need to confirm where the insurance cost is charged. If the stake is already refunded somewhere else, this change would count it twice. I also need to check the types of getValue() and m_dollarBase. If both are integers, dividing before multiplying truncates any odd product before the multiplication by 3. A test should cover an insured bet of 10 against a dealer blackjack and expect a payout of 15. It should also check that no insurance payout happens when the dealer lacks blackjack.